Infinite scroll on the search results screen misbehaves once users switch between the "All" and "New to you" tabs. The next page requested for one tab depends on whichever tab fetched last, so pages get skipped or repeated. Separately, after a failed page load, or after a scroll when the current tab has no more pages, scrolling can stop loading anything at all for the rest of the session. Each tab should page through its own results in order, and a failed or skipped load should not block later ones.

Right now `loadNextPage` reads the page number from the shared `searchParams.page`, which the last fetch of either tab updates. If I scroll the All tab to page 3, switch to New to you and load its first page, then come back, the next All request is built from New to you's page number. The comment above the guard even says the number comes from shared state. The `isLoadingNextPage` flag has two more problems. It is set to true before the method checks whether the selected tab has more pages, so a scroll on an exhausted tab leaves it true with no request running. The error callbacks of `getAllTabSearchResult` and `getNewToYouTabSearchResult` also never reset it, so one failure blocks all further paging.

I'll keep a page counter per tab, `allTabPage` and `newToYouTabPage`. Each one is assigned inside the success path, after the check that the state is still a `Page`, so a response that arrives after the screen has gone to Error or NoResults doesn't move the counter. A first-page fetch sets it back to 1, so a new search resets it without extra code. I could instead try to keep `searchParams.page` correct per tab, but it is shared search state used for other things, so keeping pagination separate is simpler. `isLoadingNextPage` should become true only inside the branch that actually fires a request. Both error lambdas should clear it before showing the error.

The New to you fetch looks like it only runs its launch when the user is signed in, given the extra nesting around it. If I set the flag to true for a signed-out user, nothing would ever clear it. So for that branch I set it to `isSignedIn`. That call site deserves a quick check to confirm the guard is what I think it is.

While I'm in the file, `trackSearchResultsPageFetched` reads the keyword context through `searchResultRouteArgs.trackingContext`. I'll switch it to the `trackingContext` the view model probably already holds, and confirm that property exists and has the same content.

Tests should check these cases. After paging All to page 2 and then loading New to you page 1, the next All load asks for page 3. New to you pages independently in the same way. After a failed next-page load, another scroll does send a request. Scrolling a tab with `hasMorePages` false doesn't block paging on the other tab. A signed-out user on New to you doesn't leave the flag stuck.